The use-case factories in this module take their dependencies through provider fields whose names do not match what they hold. In GetBundleFactory2, the BackgroundExecutor provider is called apiProvider, the ThreadScheduler provider is called cacheProvider, and the ViewHelper provider is called postExecutionThreadProvider. The same mislabeling appears in the sibling factories that build other use cases from a CollocationApi plus these three dependencies. Anyone reading or wiring these factories is misled about which argument is which. The names should describe the actual provided types, and behavior should not change.

Right now GetBundleFactory2 holds four providers. It stores them in its constructor and, in get(), passes each provider's value positionally into the VipInfoUseCase constructor. The static create method forwards the same four arguments to the constructor. The logic is correct, but three of the names are wrong. apiProvider holds a Provider<BackgroundExecutor>, cacheProvider holds a Provider<ThreadScheduler>, and postExecutionThreadProvider holds a Provider<ViewHelper>. The names probably reflect an earlier set of dependencies and were never updated. dataRepositoryProvider for the CollocationApi is at least not misleading about its position, so I leave it alone.

The fix is a pure rename that follows the types: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. It applies to the fields, the constructor parameters, the create parameters and the get() calls. I could instead reorder parameters or introduce a shared base factory, since every one of these factories has the same shape. That would change signatures or structure for callers, though, and the goal here is only readability. Keeping parameter order and types identical means every call site of create or the constructor keeps compiling and behaving the same, because Java passes arguments by position.

The same rename has to go into each sibling factory with this pattern, so the naming stays consistent across the module. That includes GetSpuV2sFactory, GetBundleIdsFactory, GetJsonDetailFactory, GetShopBundleFactory and probably more. In each one I need to check that every use of the old field names in get() is updated. A missed reference would fail to compile rather than silently misbehave, so the compiler is a reliable check. The one-line argument list in create gets longer after the rename; that only affects formatting.

Nothing functional changes, so a test only needs to confirm the wiring is intact. Building a factory through create with distinct mock providers should yield a use case built with each dependency in its original slot. A compiling build of all the factories is the main assurance.